The gift popup's list adapters bind rows through one-letter holder calls like `f`, `g`, `b`, `c`, `j`, `e` and `l`. Nobody can tell from reading them whether a line sets a background, toggles visibility, registers a click or fetches a view. That makes the box-gift ask icon, the bag-gift label and the user select box hard to review or change safely. The same pattern appears in other adapters in the app. I want these calls written with the holder's readable method names. Every row should look and behave exactly as it does today.

Both adapters in this popup bind through calls on BaseViewHolder whose names say nothing about what they do. The gift adapter uses them to set the chosen background, to register a click on `ic_ask` only for a chosen box gift (tag id -2), and to hide the icon otherwise. It also uses them to fetch `iv_gift` for WEBP or normal loading, to set the name and price text, and to hide `layoutGiftCont` when the gift name is empty. The user adapter uses one call to toggle `selectBox` and another to fetch `iconView` for the avatar. The logic is fine, but the names are unclear, so every reader has to recall what each letter means.

I'll swap each call for the holder's named equivalent. `c` becomes getView and `f` becomes setBackgroundRes. `e` becomes setBackgroundColor and `b` becomes addOnClickListener. `j` becomes setText, `g` becomes setGone and `l` becomes setVisible. I'm not wrapping the holder in a helper of my own or reshaping the binding logic. The goal is readability with zero behaviour change, and other adapters in the app are being converted the same way, so the whole codebase ends up with one vocabulary. The overridden hook `u` keeps its name in this step. UserListAdapter already overrides `convert`, so whether `u` should match it still needs a separate look.

The risky part is keeping each mapping exact rather than near enough. setGone and setVisible both take a boolean but do different things. As I understand the holder, setGone drops the view out of layout when false, and setVisible keeps its space. So `ic_ask` and `layoutGiftCont` must keep using setGone, and `selectBox` must keep using setVisible. Otherwise the grid or the user rows would shift. The same care applies to `e` with 0, which must stay a background-colour call and not become a resource call. Arguments, argument order and every branch condition stay exactly as they are. The `(ImageView)` casts around getView stay too.

A test or manual check should confirm the following. A chosen box gift shows the ask icon and that icon responds to clicks. A chosen non-box gift and any unchosen gift hide the icon, and unchosen gifts get a clear background. A gift with an empty name collapses its cell. Bag gifts still show the name-and-count label. In the user list, the select box appears and disappears without the row resizing, and avatars still load with the gender placeholder.